The IPO and OFS screens call AppUtils.showToast, and OrderButtonListener calls AppUtils.showMessage, with a bare 0 or 1 as the duration argument. A reader has to guess that 0 means a short toast and 1 means a long one. I want these calls to name the toast duration plainly, so the intent is obvious at each call site and is not tied to magic integers. Every message must show exactly as it does today, with the same text and the same length.

In this listener, the IPO error path shows a toast with duration 0 when the message is non-empty. The order-response path splits the reply on "|". When the first field is "0", it shows the second field with duration 1, or a generic "technical issue" text if the reply does not have exactly two fields. When there is no API_REMARKS success case, it shows API_REMARKS with duration 1. A reply with no "|" is shown unchanged, also with duration 1. The integers carry the meaning short or long, but nothing at the call site says that.

I am swapping each literal for Android's Toast.LENGTH_SHORT or Toast.LENGTH_LONG and importing android.widget.Toast. Those constants are 0 and 1, so runtime behaviour is identical. I am choosing this over adding our own duration constants or an enum in AppUtils because the platform already names these values, and showToast probably forwards the integer straight to Toast.makeText. Whether it forwards it directly or maps it still needs a quick check in AppUtils. If it maps it, the constants remain correct only because they equal the old literals.

The same cleanup applies to OfsConfirmationSheet, OfsListFragment and OrderButtonListener's AppUtils.showMessage call, so the whole IPO/OFS area is consistent. No control flow changes. The empty-message guard stays, and OfsConfirmationSheet's PlaceOrderCallback depends on that guard. A test would only need to assert that each path passes LENGTH_SHORT for the error case and LENGTH_LONG for the response cases, with the same message text as before.